The withdrawal page opened from the Mine tab only displays the balance; nothing can actually be withdrawn. It should withdraw the passed balance through the server. On success the page closes with an OK result, and the Mine tab's wallet drops to the new amount. If the server refuses, the page stays open and shows a refusal message. Separately, after the user logs out, the Mine tab's wallet figures should reset to an empty wallet and not keep showing the previous user's money. Without these, the wallet screen is misleading.

Today WithdrawalActivity reads "EXTRA_WALLET_BALANCE" from its intent and puts it into tv_page_balance, and that is all it does. The Mine test's main journey reflects this. It logs in, sees the wallet, pages goods, opens withdrawal from btn_withdrawal, checks that the page contains "36.8", and stops there. There is no path where money leaves the wallet, and nothing covers what the Mine tab shows once the session ends.

I want btn_withdraw to be visible and to post the amount to a "wallet/withdraw" endpoint through AppServer.load, parsing a WalletInfo. A null result means a refusal: I put a refusal string into tv_page_message and leave the activity open. A result means success: I post a WalletWithdrawalSuccessEvent on LiveEventBus, set RESULT_OK and finish. I prefer the event to relying only on the activity result, because MineFragment starts the page itself and an event lets the fragment reload its wallet no matter how the page was launched. The Mine side probably has to observe that event and refetch, and it also needs to react to logout by showing an empty wallet. Both still need a look in MineFragment and UserSessionManager.

The main test now mutates server state. The balance becomes "0.0" after withdrawing, so it cannot share the common TestServer data without changing what other tests see. I am splitting a serve(File) helper out of the existing serve(goods, type, tasks). It starts AppServerStub on a port, registers its stop first in stops, and points AppServer.baseUrl at it. The main test then serves stubs/server/sample-data.json from its own stub. The synthetic serve keeps working through the same helper.

Edge cases I care about follow. A refusal must not finish the page or post the success event. A zero balance is a simple way to trigger one, which probably depends on the stub rejecting a zero amount, so I will confirm the stub does that. After logout, every wallet field has to read as empty. tv_money, tv_already_receipt and tv_immediately_receipt should show "0.0", and tv_withdrawal_amount should show "0", not stale values. The refusal test can use the shared TestServer because a refused withdrawal leaves server data unchanged.

The tests should pin down three things. First, after a successful withdrawal the page is finishing with RESULT_OK and the Mine tab shows tv_money as "0.0". Second, in a separate test, the user logs in and the wallet shows "128.5". The test then launches WithdrawalActivity with a 0f balance and presses withdraw. It waits for a non-empty tv_page_message and asserts the page is not finishing. Third, calling UserSessionManager.logout() resets all four wallet fields to the empty values. The waits use TestServer.waitFor so the asynchronous loads settle before checking.